When I pick several apps for batch backup-and-uninstall, the app still goes on to uninstall them even if copying one of their APKs fails, for example because the APK file is gone. That is both for user apps and for the filtered system-app list. The result is an app removed with no backup to restore from, which defeats the point of backing up first. If any APK in the batch cannot be copied, nothing should be uninstalled. The progress dialog should close, a "备份失败" message should appear, and the failed app should not be marked as backed up.

Right now doInBackground walks mainActivity.selectedIndices. In mode 1 it calls backup.copyToPersonApps with the user app's file path, and in mode 2 it calls systemBackup.copySystemApk. In both modes it ignores the return value, marks the entry with setApkPath("true"), and backs up the app data. onPostExecute then cancels backupDialog and, with no regard to what happened, calls startUninstall for mode 1 or confirmUninstall for mode 2. So a copy failure stays silent and the uninstall still runs.

Both copy methods report failure as -1, which I should confirm in each. My plan is to check that value right after each call and return "fail" from doInBackground at once. That happens before setApkPath and the data backup for that app. onPostExecute then only goes on when the result equals "ok", so I need to make sure the normal path returns "ok". Anything else shows a "备份失败" toast after the dialog closes. Checking the result string keeps one exit point for every kind of failure. I could instead skip the bad app and uninstall the rest, but the uninstall steps work from the whole selection. Stopping the batch is the simplest way to be sure nothing is removed without a copy, and it matches what the class comment will now say.

One edge case is a failure partway through the batch. Apps handled earlier already have their APK copied and apkPath set to "true", and that stays as it is. But nothing is uninstalled, so no app is lost. The failing app keeps apkPath "false" because the early return comes before the flag is set. Modes other than 1 and 2 still only close the dialog. I need an import of android.widget.Toast.

The tests for each list should delete the selected app's APK file, select it, and confirm the dialog. Then they wait for the "备份失败" toast. For user apps, the su log should contain no "pm uninstall". For system apps, it should contain no command touching the app's /data/data path. In both cases the app's apkPath should still read "false".